Parts of BaseWebView hold one-time values in local variables that are read once and then dropped: the network check in loadUrl and the settings object in init. This adds noise without adding meaning. Inline them so these paths read directly, with no change in behaviour.

Today loadUrl stores the result of CommonUtils.isNetworkAvailable() in a local boolean and branches on it right away. Likewise init, on Lollipop and later, fetches getSettings() into a local WebSettings only to call setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Neither local is read again, so each is a needless step. I am moving the call into the if condition and chaining getSettings() straight into the setter. This keeps things as they are: the network check still runs once per loadUrl call, at the same point after mUrl is set, and the settings call is still behind the same SDK version guard. The offline else branch stays untouched.

I am not reworking the redundant setVisibility(View.VISIBLE) that runs both before and inside the branch. That would touch behaviour and is outside this cleanup. No other files are part of this tidy-up. Existing tests around online and offline loading should keep passing as they are. No new test is needed, since no outcome is meant to differ.